ItemViewHolder depends on unclearly named types: a leanback base class W_2, a binding LayoutBinding from an unrelated-looking package, and a helper class in app.subscription3. The item holder should sit on the real leanback presenter holder and share the row binding, so it stays readable and consistent with the other view holders.

Today ItemViewHolder extends W_2 and keeps a LayoutBinding built with kind 6, the LinearLayoutCompat root and the name TextView it finds via ComposeHelpersKt.findViewRecursive. The constructor's lookup logic is fine. What's wrong is what it leans on. The base class should be Presenter.ViewHolder, the same way ConstraintViewHolder moves to RowPresenter.ViewHolder. The binding already fits RowBinding, which takes a kind, a root and one other view, so I reuse it rather than keep a separate single-view binding class. RowBinding's doc now lists 6 as the item case beside 7 for a placeholder row.

The helper now lives in app.presenter. Its file gets @file:JvmName("ComposeHelpersKt") so this Java call keeps working under the same class name. The third field of RowBinding is named shimmer, so for items it actually holds the name TextView. Any caller that reads binding.name or otherwise expects a TextView field probably needs a look. A test should inflate the item layout and check that binding.kind is 6, that the root is the view passed in, and that the third field is the R.id.name TextView.